The share screen's singleton holder declares its seven cached content lambdas, and the getters for them, through the project's own ContentFunction and ScopedContentFunction interfaces. The other screens (home, routing, scan, app root) are moving to the standard Kotlin function types for the same two-argument and three-argument content lambdas. Because of this, share-screen lambdas can't be passed where the standard function types are expected without extra adaptation. I want the share holder's fields and getters typed like the rest, so every screen's cached content shares one uniform type. Behaviour must not change.

Today the share screen holder keeps seven static fields. Five of them are typed as ContentFunction: shareTitleLambda, shareIconLambda, httpPortLabelLambda, socksPortLabelLambda and shareHeaderIconLambda. The other two, hotspotSettingsButtonLambda and saveButtonLambda, are typed as ScopedContentFunction. The static block fills each one once with a RestartableLambda that wraps a ContentLambdaGroup or, probably for the scoped ones, a ScopedContentLambdaGroup. Each getter hands the field back unchanged. The only problem is the declared type. Callers and the neighbouring holders are settling on kotlin.jvm.functions.Function2 and Function3, and these two custom interfaces keep the share screen out of step.

The mapping follows the shape of each lambda. The unscoped content lambdas take a composer and a changed-flags int, so they map to Function2. The scoped ones also receive a RowContentScope, which makes three arguments and maps to Function3. The routing holder's comment already pairs three-argument bodies with Function3 and two-argument ones with Function2, and I'm applying the same split here. Another option would be to keep the custom interfaces and have them extend the Kotlin types. That leaves two names for one concept, and the other holders are dropping their equivalents outright, so I'll use the standard types directly.

The construction code stays as it is. RestartableLambda still has to be assignable to both Function2 and Function3. That probably already holds, because the custom interfaces were likely thin aliases over the same arity. I need to confirm that RestartableLambda implements both Kotlin interfaces before I rely on it. The in-code comment in the static block names the old types, so I'll update it to say five Function2 fields and two Function3 fields. Once no references remain, the imports of ContentFunction and ScopedContentFunction go, and Function2 and Function3 are imported in their place.

Beyond this file, anything that calls these getters and stores the result in a ContentFunction or ScopedContentFunction variable, or passes it to a parameter of those types, must be retyped too. I still need to search for those usages. If nothing else implements or refers to the two interfaces once every holder has moved, they could be deleted, but that depends on the files I haven't checked yet. Raw Function2 and Function3 lose generic information, which matches how the sibling holders are declared.

A test should show that each getter still returns the same instance on repeated calls. It should also show that the two scoped getters return objects that are Function3 and the five unscoped ones return Function2. Finally, invoking one of them through the standard invoke method should still render the same content as before.